The domain-name suffix cache is built through helper classes whose names (`o_2`, `a0_2`) say nothing about what they do. That makes the cache logic hard to read and check. The same suffix strings should be produced through plainly named standard library calls, so the behaviour can be understood and verified at a glance.

Today, for each label except the last, `DomainNameKt` stores the remaining labels under an accumulated key. The `index < parts.length - 1` guard means nothing is stored after the last label. The suffix comes from `o_2.F(a0_2.n(index + 1, parts.length, parts), ".", null, 62)`. It is unclear what `n` and `F` are or what the trailing 62 means. From the arguments they probably slice the array and join it with dots using default options. I'll write that intent directly as `ArraysKt.copyOfRange(parts, index + 1, parts.length)` followed by `ArraysKt.joinToString`. I'll pass every argument explicitly: separator ".", empty prefix and postfix, limit -1 (no truncation), "..." as the unused truncation marker, and no transform. That avoids depending on another opaque default mask. The guard ensures the slice is never empty.

The `yk1.o_2` and `wj1.a0_2` imports then become unused and should go. Other files get the same treatment, such as `GroupingKt.eachCount` and `SetsKt.emptySet`. Any remaining uses of these helpers elsewhere still need a look. A test should fix the cached suffix strings for a multi-label domain and confirm that no entry is added for the final label.